After the asset repair screen is recreated, for example on rotation or after the process is killed and restored, the two tabs stop working properly. The fragments shown are not the ones the activity uses, so data and actions get lost. The activity should reconnect to the fragments that are already showing.

Right now initViewPager always builds a fresh AssetRepairFragment and AssetRepairListFragment and puts them in mFragmentList. On recreation, the FragmentManager has already restored the pager's fragments under the "android:switcher:<viewId>:<position>" tags, and a FragmentPagerAdapter-style adapter probably reuses those restored instances rather than calling getItem again. So arFragment and arlFragment point at detached objects nobody displays, and any call the activity makes on them goes nowhere.

I'll look up the fragments by those tags using viewpagerDelivery.getId() for positions 0 and 1. I reuse them when the instanceof check passes and create new ones otherwise, which also covers a first launch where nothing is found. I'm not caching references in onSaveInstanceState, because the tag lookup matches how the adapter names its fragments. I still need to check that the adapter really is FragmentPagerAdapter-based, so the tag format holds. A test should rotate the screen and confirm that actions from the activity reach the fragments on screen.